The customization template code still imports `OptionCategory` and `PageName` from the old `kustom.option.model` package. It also reads layout, content and template-type values through Java-style getter calls. The option model now lives under `com.lanbedor.kustom.model`, and the engine's layout and content classes expose these values as Kotlin properties. `OptionCategory` was also `internal` to its module, so code elsewhere could not use it.

I want the template logic to build against the consolidated kustom model, with `OptionCategory` usable outside its module. The layout filtering and photo-count rules must behave exactly as before.

Today `CustoTemplate` reaches layout data through accessor calls. It uses `layout.getPageType()`, `layout.getDisplayType()`, `contentLayout.getDisplayType()`, `content.getStartingYearMonth()` and `type.isCalendar()`. It imports `OptionCategory` and `PageName` from `kustom.option.model`. These calls feed `getCompatibleTemplateLayouts` and the layout lists built through `ContentLayoutMapper.buildContentLayoutFor`. They also feed `hasEventManagement` and the max and min photo-count calculations. Those calculations filter `content.countablePages(this)` by comparing each page's type with `pageTypes.first()`.

The need comes from the model consolidation. `ContentLayout` and `TemplateLayout` are Kotlin data classes in `com.lanbedor.kustom.engine.model.dataholders`, and those files switch their `OptionCategory` import to `com.lanbedor.kustom.model.dataholders`. Kotlin code should read their values as properties, so `layout.pageType`, `layout.displayType` and `content.startingYearMonth` are the natural forms. `isCalendar` on the template type is presumably a property too, though that type's declaration still needs a look. `OptionCategory` itself loses its `internal` modifier. Callers outside its module, including `CustoTemplate`'s imports and the Gson adapter registration, can then name it.

I considered keeping explicit `getX()` functions next to the properties so this file would not have to change. That would leave two ways to read the same value, and in Kotlin a `getPageType()` function beside a `pageType` property clashes on the JVM signature. So I switch the call sites to properties and move the imports to the new packages instead of adding aliases.

The behaviour must stay identical. The layout filters still compare `displayType` and `pageType` and call `areLayoutConditionsMet`. `hasEventManagement` still returns false for non-calendar types. The photo-count functions keep their arithmetic. As the existing comment says, `minPhotoCountInGallery` still throws on an empty `pageTypes` because of `first()`, and I am not changing that here. Other places that call these getters or import from `kustom.option.model` probably need the same treatment; a project-wide search will tell. Making `OptionCategory` public also means its parcel support is reachable from other modules. That needs checking, since the class relies on a companion named `CREATOR` under `@SuppressLint("ParcelCreator")`.

Tests should pin down that the moved and now-public `OptionCategory` round-trips through a `Parcel`, including null fields and `OptionValue` entries with nulls. They should also cover the engine serialization rules that customization jobs depend on. `TemplatePictureAdapter` must keep each picture's variant, return the same `PlaceHolder` instance and reject unknown classes with an `IllegalStateException`. `YearMonthAdapter` must write a month as its first day and read any day back as its month. `PictureQualityJudge` must require the minimum dpi on both sides of the crop.